The suspend-frame classes for the air conditioner model, including the one for getRmtControlAcTarget, still take the project's own resumable type as their continuation parameter. They should take Kotlin's standard coroutine continuation, so the callers, launch blocks and the frame base class all agree on a single type.

Today GetRmtControlAcTargetContinuation takes a MU75_02_AirConditionerInActiveModel plus a suspension.Resumable and passes the latter to the SuspendFrame super constructor. The sibling frames, RequestRemoteControlContinuation and RequestAirConInformationContinuation, are moving to kotlin.coroutines.Continuation. InitBrandContinuation now extends SuspendLambda and creates and receives Continuation. So keeping Resumable here would leave this one frame on a parameter type unlike its siblings, probably breaking the call from getRmtControlAcTarget that hands in the caller's continuation.

The fix is just the import and the constructor's parameter type. The label, result and model fields and the SuspendMetadata annotation stay as they are. I keep the raw Continuation type to match the other frames in this package, rather than the wildcard generic the normeto frames use. I still need to check that SuspendFrame's constructor accepts Continuation. A compile of the model plus a call through getRmtControlAcTarget should confirm that the frame builds and resumes correctly.